The generated Kotlin protobuf DSL builders declare the bulk-append helper for repeated fields as an `operator` under a name Kotlin does not accept as an operator. Callers should be able to append a whole collection with `+=`, across every generated message with repeated fields.

Today, for repeated fields such as `notOfferedAnswerIds`, the DSL extension on `DslList` is declared as `inline operator fun ... plusAssignAll(values: Iterable<Long>)`, and its body calls `addAll(values)`. `plusAssignAll` is not one of Kotlin's operator conventions, so the `operator` modifier does not fit it and `+=` can never resolve to it. The fix is to rename it to `plusAssign`. That gives `list += someIterable` the same `addAll` behaviour. I keep the `@JvmName("plusAssignAll...")` annotation so the JVM name stays distinct from the single-element `plusAssign` overload. Dropping `operator` and keeping the name would also compile, but it gives up the `+=` syntax the DSL is built around.

The single-value and iterable overloads differ in their parameter types, so overload resolution should stay unambiguous. That covers both the `Long` and `String` lists, and also enum lists like the `PaymentVendor` one. The same rename is needed in every generated DSL file, including the `MismatchStepEventViewDataKt` and `QuotedPriceMetadataKt` builders. Any callers that invoke `plusAssignAll` by name probably need a look. A test should build a message with `+=` on an iterable and check that all elements are appended in order after any existing ones.